The login and settings view models now expose their sync-result and presence-team streams through accessor functions instead of public properties. The screens that observe those streams, including the out-of-office caller tune screen, must keep working exactly as before.

Right now this activity reads `viewModelLogin.userSyncResSingle` in `initObservers` and `viewModelSetting.presenceTeamLiveData` in `fetchTeamDetails` as plain properties. The view models probably now keep those streams behind functions, likely `getUserSyncResSingle()` and `getPresenceTeamLiveData()`, so property-style access no longer resolves. Each call site has to call the accessor instead. I could add property aliases back on the view models, but that would keep two ways to reach the same stream. Calling the accessors keeps one way in. The same update applies in the caller tune detail and setup activities, the schedule bottom sheet, and `SettingsFragment`, which also reads `userSyncRes`. Other files probably need it too.

The observer bodies stay the same. The 200/201 status checks, the `showLoading` calls and the team-role loop are untouched. `fetchTeamDetails` still calls `getPresenceTeam()` and then registers a new observer each time it runs. That repeat registration is existing behaviour and I leave it alone here. A test should check that the activity compiles against the view models. It should also check that a sync response and a presence-team response still reach these observers and drive the same UI updates as before.